The join-league flow names its values misleadingly. What gets sent to the server is a tournament id, a league name, a league type and a league id, but the code calls them a token, a password and a public id. This makes the retry-after-failure path hard to check and easy to break. The names should match what is actually sent, and join behaviour should not change.

Today `requestJoinLeague` takes `token`, `joinLeagueName`, `joinPassword` and `public_Id`. It stores them in `joinToken`, `joinLeagueName`, `joinPassword` and `leagueId`, then calls `apiClient.joinLeague(token, joinLeagueName, null, joinPassword, public_Id)`. On a failure with request code 97 and a non-null `leagueId`, the retry listener calls `requestJoinLeague` again with those stored fields. Judging by where they land in `joinLeague`, the first value is really the tournament id and the third is the league type. Calling them a token and a password hides that, and it makes it easy to pass arguments in the wrong slot.

I'm renaming the parameters to `tournamentId`, `joinLeagueName`, `type` and `leagueId`. The fields become `joinTournamentId` and `joinType`, and I keep the argument order to `joinLeague` exactly as it is, so behaviour stays the same. I considered wrapping the values in a request object, but that is more churn than a naming fix needs. `RetryClickListener3` has to read the renamed fields. `PublicLeagueFragment.requestLeagueJoin` has the same confusion, so I'm aligning its parameters too. Its stored fields keep their old names, probably because its retry listener reads them in that order, and a comment should say so. A test should check that `joinLeague` gets the same values in the same positions, both on the first call and on the retry.